The small coroutine bodies behind the recording screen, including the one that checks whether a package can be launched and loads its icon, are built on a home-grown set of coroutine, scope, result and holder types. The rest of the screen uses the standard Kotlin coroutine runtime. Because of this, the two cannot be passed to each other without glue code, and we maintain two ways of doing the same thing. These bodies should work directly with the standard runtime. Launch detection, icon loading and failure handling must behave exactly as they do now.

Right now `LoadAppIconCoroutine` extends `SuspendTask` and implements `BinaryAction`. It carries a `BooleanHolder` and an `ObjectHolder` and writes its results into their `value` fields. Its `create` takes the continuation first and the receiver second. `invoke` casts its arguments to `TaskScope` and `TaskContinuation`, builds a fresh instance, runs `invokeSuspend` with `ActionResult.INSTANCE`, and returns that same object. `invokeSuspend` first calls `AppUtils.throwIfFailure`. It then marks the app installed only if `getLaunchIntentForPackage` returns non-null. If the app is installed, it null-checks the application context and the package name and, for a non-empty name, tries to load the icon. Finally it stores the drawable, or null, in the icon holder.

Every one of those types has a direct counterpart in the Kotlin runtime: `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `Unit`, `Ref.BooleanRef`, `Ref.ObjectRef`, `Intrinsics` and `ResultKt`. Keeping a private copy means anything launched through kotlinx builders needs an adapter. The sibling bodies (`ShowInfoDialogCoroutine`, `StartRecordingCoroutine`, `StopPreviewCoroutine`) have the same shape and move together, so the package ends up consistent.

I could wrap the existing classes in an adapter continuation instead, but that keeps both layers and hides the mismatch. I prefer a one-to-one substitution. A few details need care. `create` must switch to `(Object, Continuation)` to match `SuspendLambda`'s contract, and `invoke` must pass its arguments in that order. `Checks.checkExpression(name, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, name)`, and `Checks.checkParameter(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips in both, so a careless swap would pass the wrong argument as the value. The holders' `value` becomes `element`. `super(2, continuation)` keeps the same arity.

Ordering has to stay the same. `throwOnFailure` runs before anything is touched, so a failed resume never writes to either holder. The package-name null check happens only after the launch check has passed. An empty name skips the lookup and leaves the icon null even though `appInstalled` is true. The icon holder is written on every path that completes normally, with null when the app is missing or has no icon. `invoke` still returns the unit value rather than the result of `invokeSuspend`. It builds a new instance for each call, but that instance shares the caller's holders, which is how the results reach the caller.

Every place that constructs this class must now pass a `Ref.BooleanRef`, a `Ref.ObjectRef` and a `Continuation`. Any code that reads the holders afterwards must read `element` instead of `value`. Those call sites are probably in `RecActivity` or near it, and I need to check them, along with whatever else still imports the old `app.coroutines` or `app.lang` types. Once nothing references those types, they can probably be retired, but I'll confirm that before deleting anything.

A test should cover the following cases:
- A package with a launch intent sets `appInstalled.element` to true and stores the loaded drawable.
- A package with no launch intent leaves `appInstalled.element` false and the icon null, without calling the icon lookup.
- An empty package name with a launch intent yields installed true and a null icon.
- A failure result passed to `invokeSuspend` throws and leaves both holders untouched.
- `invoke` returns `Unit.INSTANCE` and writes through to the holders it was constructed with.